GroupDoctor's equals and hashCode throw a NullPointerException whenever any of its string fields (docname, docicon, officename, operatorname, doctitle, docskill) is null. That happens whenever a doctor record arrives with a missing name, icon, title or skill. Comparing such objects, or putting them in a hash-based collection, crashes instead of working. Equality and hashing should accept null string fields. Two doctors whose matching fields are both null should count as equal, and the hash should still be consistent with equals.

Right now equals compares docid and operatorid as ints and then calls equals directly on each string field: docname, docicon, officename, operatorname, doctitle and docskill. The comment above those calls even says the fields must be non-null. hashCode likewise calls hashCode on each string. So if this object's field is null, either method throws. Since GroupDoctor is a Parcelable data holder, it is probably filled from server data or a parcel where any of these strings can be absent. That makes the non-null assumption fragile.

I'll use the conventional null-tolerant pattern. In equals, if the field is non-null, delegate to its equals. Otherwise require the other side's field to be null too. In hashCode, a null field contributes 0 to the 31-multiplier fold seeded with docid, and the field order stays as it is. I'm choosing this over java.util.Objects.equals/hash because Objects needs API 19 on Android, and the project's minimum level still needs a look. The explicit ternaries also keep the existing hash values for fully populated objects unchanged. Hash-based collections therefore behave the same as before for non-null data. The comment in equals changes to state that null fields are allowed and that two nulls count as equal.

Edge cases: a null on one side and a value on the other must be unequal in both directions. For equals/hashCode consistency, two objects with the same nulls must hash the same, and zeroing nulls guarantees that. Tests should cover an all-null object compared to itself and to a copy, mixed null/non-null in both orders, and hashCode not throwing. They should also check that the worked example in the hashCode comment still holds when docname is "a".